The topic detail screen no longer matches the shared libraries it depends on. The router now lives under a renamed package, the post adapter and header view have renamed methods, and the fragment does not build against them. It also needs a way to hear back when the presenter finishes deleting a post. On success the post should drop out of the list, and on failure the user should see a short toast.

The fragment still imports Router from the old routing package. It calls adapter.setPosts(posts) in two places: on attach, and in the empty-state path that clears the list. In the follow-state path it calls headerView.refresh(). The router now lives under router, the adapter's setter is setItems, and the header exposes syncFollowButton. The other Autowired classes are moving from getService to navigation on the same Router, so this is one coordinated rename. I only need to point at the new names. The behaviour stays the same: both setItems calls still receive the same posts list, and the null check on headerView stays in place. I should search the rest of the project for other callers of the old names.

For deletion, the presenter needs two entry points it can call back into. On success I reuse the existing removeEntityAsync(entity) rather than writing a second removal path. That keeps the list update and the adapter notification consistent with how removals already work. On failure I show a short Chinese toast through ToastUtils2 that tells the user to try again later. The presenter side still has to be wired to call these two methods. A test should check that a successful delete removes that entity from the adapter's items, and that a failure leaves the list unchanged and shows the toast.